The session and update callbacks of a BroadcastRegistry fire on the wrong events. The session callback should fire when a token refresh begins. The update callback should fire once a token refresh or a user-info update has finished. Apps rely on these callbacks to track login state.

Today the registry's names are aliases onto the service broadcasts. ACTION_ACCOUNT is ACTION_USER_CHANGE, ACTION_SESSION is ACTION_TOKEN_END, and ACTION_UPDATE is ACTION_USER_INFO_CHANGED. So a session receiver only hears about a refresh after it has finished, and an update receiver never hears that a refresh has completed. I want session to mean "refresh started" and update to mean "token or user info is now current". Pointing ACTION_SESSION at ACTION_TOKEN_BEGIN and ACTION_UPDATE at ACTION_TOKEN_END does that without adding any broadcast, and the Javadoc needs rewording to match.

The risk is that update no longer listens to ACTION_USER_INFO_CHANGED. A user-info update therefore reaches onUpdateEvent only if the service also sends the token-end broadcast when it finishes one. I still need to check that in the service before relying on it. Any other code that reads ACTION_SESSION expecting "refresh finished" needs a look too. A test that drives a login, a token refresh, a user-info update and a logout through a registry should pin down which callback each step fires.